The scroll and network callbacks in the complaint list fragment have parameter names that say nothing: onScrolled takes `i` and `i1`, and the response listener receives a list called `object`. The visitor record screen has the same problem with `info`. Readers have to work out what each value means. The callbacks should use names that describe what they hold, with behaviour left exactly as it is.

In ListFragment, the RecyclerView scroll listener's onScrolled receives two ints named `i` and `i1` and passes them straight to super. The swipe-refresh toggle ignores them and uses `manager.findFirstCompletelyVisibleItemPosition() == 0`. The ComplaintListRequest listener gets a `List<Complaint>` named `object`. That list is checked for size 0 on page 1 to show the empty view, passed to `mAdapter.addDatas`, and compared against `< 10` to set `isLastPage`. I am renaming the scroll ints to `dx`/`dy`, which matches what they mean in the RecyclerView API, and renaming the list to `complaints`. Every use inside the method changes with it.

This is a purely local rename. Parameter names are not part of a Java override signature, so nothing outside these methods is affected. I'm not restructuring anything else, such as the hardcoded page-size 10, because that is a separate concern. VisitorRecordActivity gets the same treatment, with `info` becoming `records`. No new test is needed, since compilation plus the existing list behaviour (empty view, last-page toast) staying unchanged is the check.